Several names in the MIDlet's screen-switching code say the wrong thing. The boolean passed through showMenu, showMenuCached, restartMenu and showMenuAlt is really the sound setting, but it is called "flag". MenuScreen.loadGameScreen does not load a game screen. It resumes the saved level and reloads images when needed. GameScreen.selectLevel does not select a level, and GameScreen.running is actually a stop request. Each of these names means the opposite of, or something other than, what the code does. Please rename them so the code can be read without digging into each method body.

In the MIDlet class, every menu entry point takes a boolean named flag and forwards it to a MenuScreen method whose own parameter is soundEnabled. Calling it soundOn at the call sites makes this plain. showMenuAlt calls loadGameScreen. Its doc comment says it loads the saved level and, when the images are gone (tileImages[0] null), rebuilds the buffer and images before reloadLevel. The resumeAtLevel comment already sets it apart by "does not reload images". So resumeReloadingImages is the honest name, and I need to update that cross-reference in the resumeAtLevel comment too.

On GameScreen, selectLevel(offset) repaints, loads images and moves the title state: type 1 lands on option 2, and any type but 3 sets advanced, so option 2 goes straight to the menu. showGame passes a type, so I'll rename the parameter to type and the method to returnToTitle. The worst name is running. startThread sets it false to keep the loop alive, run breaks when it is true, and stopThread sets it true. Its initial value is true. Renaming it to stopRequested keeps every value exactly as it is. I'm choosing this over inverting the flag, because inverting would touch every assignment and the end-of-frame break, and it would risk a behaviour change. With the rename, the long comment explaining the inversion can shrink.

Nothing about behaviour should move. Callers of the renamed methods must all be updated; the whole project needs a check for other references to running, selectLevel and loadGameScreen. The title-screen test that asserts the thread stops after exiting reads the field directly, so it must assert on stopRequested. It should still pass unchanged otherwise, which pins down that the rename kept the stop semantics intact.